The Robolectric tests, PickDialogTest among them, force a plain Application through a config override because MyApplication used to be missing from the build. It is in the build now, so the tests should run against the real application and its startup, as the app does.

Today PickDialogTest, like the other Robolectric test classes, carries @Config(application = Application.class) with a comment saying MyApplication is not in the build yet. That override makes Robolectric build a bare Application instead of the one the manifest names. The comment no longer holds, and keeping the override means the tests never exercise MyApplication's onCreate. Removing the annotation from every Robolectric test class is the fix. A global robolectric.properties change would have to be undone again later. With the annotation gone, the android.app.Application and org.robolectric.annotation.Config imports are unused in PickDialogTest and should go too.

Elsewhere, ShenShaAndLessonAssetsTest has a @Before that repeats MyApplication.onCreate's asset reads. It can drop that and depend on the real startup. One thing still needs a look: if MyApplication.onCreate touches things Robolectric can't provide, every class breaks at once. PickDialogTest's existing assertions should pass unchanged under the real application.